The group info screen's header fade helpers don't fit the rest of the codebase. ScrollOffsetToAlphaMapper is file-private, so GroupInfoActivity's scroll wiring can't use it. It also looks views up through a cached finder that the other group screens are dropping. The header should keep fading the same way with these fixed.

Right now ScrollOffsetToAlphaMapper is a private class implementing Rx's Function<Int, Float>. Its apply takes a nullable Int and force-unwraps it. It then divides the offset by the negated totalScrollRange of the AppBarLayout, which it gets through findCachedView, so -150 over a range of 300 gives 0.5. Being private, it can't be referenced from the activity that subscribes to offset changes. The nullable parameter and the `!!` are needless noise, since the offset stream presumably never emits null.

I'll make the class internal, change apply to take a non-null Int, and switch to plain findViewById. That matches CreateGroupScrollOffsetMapper and ScrollFractionMapper, so all the group screens share one lookup style. The math stays the same. A zero totalScrollRange still gives a non-finite float, and I won't touch that here. TitleAlphaConsumer needs the same move away from findCachedView, and GroupInfoActivity's subscription needs a look to make sure it maps through this class. A unit test should pin -150 over 300 → 0.5 and 0 → 0.